On the promotions list, once a user has scrolled to the end, dragging back down toward the top is treated as a request to load more, because any drag where nothing is left below triggers it. Going back up to the first row should let the user pull to refresh and reload page 1. The load-more trigger on a drag should only fire when the list cannot scroll at all. The tests need a way to drag in either direction to cover this.

SuperRefreshRecyclerView calls loadMore when a drag starts and canScrollVertically(1) is false. It is meant for a short grid page that gives nothing to scroll to, but it also catches a user at the end of a long list who drags back up. So I also require that canScrollVertically(-1) is false. A real scroll to the last item still goes through the ordinary path. The test helper drag in HomeTest only knows one gesture: from the bottom edge up by 100_000 pixels. I keep that as the default and add an overload that takes a signed distance. A positive distance starts near the top and moves down.

To make the drag reliable, the list has to take the touch over from the row under the finger. So I first move 50 pixels in the drag's direction, past the touch slop, then to the end point, and then hold there until just before ACTION_UP so nothing reads it as a fling. In GoodsTest, a drag down from the end of the 24 promotions should leave the list unable to scroll up and the SwipeRefreshLayout refreshing, with the count still 24. Calling onRefresh directly, since Robolectric never draws the spinner, should bring the list back to the 12 rows of page 1.